The map screen's adapters and page listener branch on raw action-code numbers (1000, 2000, 3000–3003, 4000) to decide which list to show and what to do when a free-check time is picked. These bare literals are easy to mistype and hard to read. They should refer to one shared set of named codes, so each branch says what it means and stays in step with the activity's codes, with no change in behaviour.

In the free-check adapter, the time-picker callback builds a time string and then branches on actionCode. 3001 takes the first-booking path: it fetches the map from mRepairFreeCheck, fills appointment_time and business_id only when that map is non-null, and calls getNetContent. 3002 or 3003 rebooks through getAgainFreeCheck, passing the stored guid and user name, faultId, oldBusinessId, the selected shop id, and timeStr. Any other code does nothing. The problem is that these numbers are hard-coded here and repeated in GoldViewPagerAdapter and MyPageChangeListener. If the activity's codes ever change, these spots drift silently.

I'll point every branch at the constants that GoldMapActivity probably already declares, rather than add a second constants holder, so there is one source of truth. The odd spellings ACTION_CODE_FREECHECK_REAPOINT and ACTION_CODE_FREECHCK_NODATA are unclear, but I'll use them as they are. Each one still needs a look to confirm it holds 3002 or 3003, and CREATEBID must hold 3001. The switches only compile if those fields are compile-time constants. Behaviour should not change, and that includes the null-map request and the null itemView for unknown codes. A test should check that 3001 calls getNetContent and that 3002 and 3003 call getAgainFreeCheck.